The startup player screen is built on a base activity with an unclear name, so it does not share a common, readable base type with the new full player and favourites screens. Shared listeners such as the ad-load callback can only hold it through that unclear type. The startup screen also keeps its skip button as a throwaway local, and its timer end field is named unlike the other players. It should sit on the same base as the other player screens and expose the state the shared listeners need, so one set of listeners can serve all three.

Right now Act_Startup extends i_2 and imports Objects from j$.util. In onCreate the button with id 2131296500 is fetched into a local, imageButton, and then dropped, so no listener can reach it later. The sleep timer's end time is stored in endTime, which the cancel path sets back to 0L. The new Act_Player and Act_Favorite extend HostActivity. Both keep a skipButton field, and Act_Favorite names its timer end sleepTimerEndMillis and has an isAdShown flag. AdLoadCallback now takes and stores a base.HostActivity owner and casts it to the concrete screen. If Act_Startup stays on i_2, that cast no longer type-checks for it.

So I am moving Act_Startup onto HostActivity rather than moving the new screens onto i_2. An unclear base name should not spread further. I am switching to java.util.Objects, since the standard class should do here, though the minimum SDK still needs a check. I am promoting the local button to a skipButton field so shared listeners can reach it the way they reach the other screens' buttons. I am adding playCounter and adShown fields for the same reason. I am renaming endTime to timerEndMillis so its unit is clear and it reads like the other screens. Keeping a local and passing the button into each listener's constructor would also work, but a field matches how the other two screens are wired.

Every other reader of endTime, probably the timer runnable or a listener, has to move to the new name. AdLoadCallback now assigns mInterstitialAd on Act_Startup where it used to assign adLoader, so that field still needs a look. A test should check three things. AdLoadCallback has to accept an Act_Startup as owner. skipButton must be non-null after onCreate. Cancelling the timer with zero or less has to reset timerEndMillis to 0 and only cancel sleepTimeCount when mTimerCountDown is set.